Several Robolectric test helpers each carry their own copy of the same setup: restarting ARouter on the current test's application and registering route tables, waiting on the main looper until a condition holds, and reading the latest toast. The copies have drifted. Some silently skip route tables that cannot be loaded, while others do not, and they register groups in different ways. I want one shared way to restart routing with a chosen set of route groups, and one shared wait. Every test should then behave the same way, and a missing route table should fail loudly instead of being hidden.

Today `Owners.routes()` destroys ARouter, ignoring `InitException` if it was never started. It then re-adds the `arouter` group, calls `ARouter.init` on `RuntimeEnvironment.getApplication()`, and loads the `householdoperation` and `app` groups through `ARouter.getInstance().addRouteGroup`, swallowing `ClassNotFoundException`. `CommunityFlow`, `LoginFlow` and the Brivaro call-screen test repeat that restart almost line for line, each with its own group list. `LoginFlow` also swallows missing classes, but it and `CommunityFlow` go through `LogisticsCenter.addRouteGroupDynamic`. `waitFor` here is another copy of a loop of up to 750 iterations: idle the main looper, check the condition, sleep 20 ms, and call `fail` at the end.

I'll make `Owners` the single place for the restart. A varargs overload takes the group names. The no-arg `routes()` keeps its current groups by passing `householdoperation` and `app`, so existing callers don't change. Inside, I register every group with `addRouteGroupDynamic`, as the other helpers already do, and I drop the `ClassNotFoundException` catch. A group that isn't built should now surface as an exception from setup, not as a confusing navigation failure later. I'll keep the destroy-then-init order and the `InitException` tolerance, because an earlier test may have started ARouter on a different application.

`waitFor` delegates to `HomeFlow.waitFor`, so that timeout and looper behaviour live in one place. `CommunityFlow` and `LoginFlow` also forward `waitFor` and `lastToast` to `HomeFlow`, and call `Owners.routes` with their own group lists. The Brivaro test drops its inline ARouter setup and its `waitTicking`; I still need to check how it waits now, since its loop advanced the looper clock. `Owners.routes` declares `throws Exception`, so `CommunityFlow` wraps it in `IllegalStateException`, and `LoginFlow`'s setup method probably has to declare or wrap it. Each flow test should still navigate to its screens, and a bad group name should fail at setup.